The download service compares the running Android version against bare API numbers: 26 for creating the notification channel, 35 for adding the media-processing foreground type, and 29 in two places that choose between the public Downloads collection and the app's private folder. The notification intent also spells out the fully qualified Uri class even though the short name is used elsewhere in the service. Readers have to translate the numbers into Android releases before they can check the gating. The version checks should be readable at a glance, and the service's behaviour on every Android version must stay exactly as it is.

Today HlsDownloadService gates four platform features on raw integers. onCreate creates the low-importance notification channel when SDK_INT is at least 26. The start path ORs FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING into the data-sync foreground type when SDK_INT is at least 35. After validation, the save step goes through MediaStore.Downloads with ContentValues when SDK_INT is at least 29, and otherwise renames the work file into a private file served through FileProvider. Further down, a ternary again compares against 29 to choose the location string shown to the user. Separately, notification() builds its open intent with android.net.Uri.parse, while later code refers to plain Uri, so that class is probably already imported.

None of this is a runtime bug. The issue is readability and consistency. A reviewer has to remember that 26 is Oreo, 29 is Q and 35 is Vanilla Ice Cream. The two 29 checks also have to agree with each other by hand. If someone edits one and not the other, the label would no longer match where the file actually went.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29 and VANILLA_ICE_CREAM for 35. I'll keep every comparison as >=, so the boundaries don't move. I considered pulling the Q check into a shared boolean field or helper so the storage branch and the label can't drift. But the two checks sit close together in one flow, and adding a new member goes beyond a readability cleanup, so I'm leaving the structure alone. For the Uri call, I'll switch to the short name, which relies on the existing import.

The main edge case is the SDK in use. VERSION_CODES.VANILLA_ICE_CREAM only exists in compile SDK 35 and later. The code already references FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING, which probably means compileSdk is high enough, but I should still check the build config. These constants are compile-time ints that get inlined, so the bytecode and the behaviour on older devices stay identical. Lint's version analysis understands VERSION_CODES constants just as well as literals, so API warnings should not change either. I also need to confirm that the Uri import really is there, or the short-name change won't compile. Nothing outside this file should need to change.

There is no new behaviour to test, so the goal is to make sure nothing regresses. A compile is the main check. Beyond that, useful cases are: the channel exists on API 26 and above; the media-processing type is added only on 35 and above; and around the Q boundary, an API 28 device saves privately with the "تنزيلات التطبيق" label while an API 29 device writes to MediaStore and reports "Downloads/Online Wrestling". The notification tap should still open the "dorvinex://downloads" deep link.